When a doorbell call arrives as a push without a SensorChNo and the user accepts it from the call screen, the app does not land on the doorbell's live view as it should. It opens the main screen, but the preview is not playing the door station's first channel. A call with no sensor named belongs to the door station itself, so accepting it should always show that station's own camera. This matters because answering a doorbell and seeing the wrong view, or no view at all, defeats the purpose of the call.

AlarmHelper.getChannelNum works out which channel a door-station alarm belongs to. It uses the sub-device named by source when there is one, and otherwise falls back to channelIndex + 1. A call pushed without SensorChNo probably arrives with channelIndex -1. The fallback then becomes 0, which is not a valid channel because the device counts channels from 1. I think that 0 is why the accepted call never ends up on a real channel in the preview. The early return for a null device or an empty source gives this same fallback, so the sensorless call takes that path.

I could clamp the value further downstream, where the channel number is consumed. But getChannelNum is the place that gives a channel number its meaning, and other callers probably rely on it too. So I'm making the fallback treat any negative channelIndex as channel 1: a missing sensor means the door station's own first channel. Non-negative indices keep the +1 behaviour. When source is set and the device is known, the existing lookup of the sub-device's channel runs as before. I'm also extending the doc comment so the -1 case is written down.

In AlarmPushTest I'm adding an end-to-end test. It logs in, binds the doorbell as "Gate", and waits until DeviceManager knows the device. It then sends a TYPE_CALL alarm push, runs PushHelperService, taps its foreground notification, and accepts on PushCallActivity through ivAccept. After that it waits for the shown tab to be a PreviewFragmentQv and for a channel to appear in the current play window. It asserts that the channel's cid is SimWorld.DOORBELL_UID and its id is 1. The test needs imports for PreviewFragmentQv and DeviceManager.